The copy method on MatchDistrictsByWordsResponseData uses meaningless parameter names (list, str), so callers and IDE hints cannot tell which argument is which. Its parameters should carry the field names, districts and sessionKey, and its behaviour should stay the same.

Right now copy takes a List<CandidateDistrict> named list and a String named str, followed by byteString. It checks list against the label "districts" and byteString against "unknownFields", then passes all three to the constructor. The labels inside the null checks already show what list and byteString are, yet the signature hides it. Parameter hints show only list, str and byteString. I rename them to districts and sessionKey, which matches the "districts" label. I'm treating sessionKey as the intended name for the string field, and I should confirm it against the class's fields.

Only the names change. The order, the types and the null checks stay the same, and sessionKey stays nullable. The copy$default helper still passes list and str positionally, so it needs no edit. Kotlin callers cannot use named arguments on this Java method, so none would need updating. The same cleanup is being applied to the other message classes. A test should check that copy keeps all three values and still throws when districts is null.